The reminder list screen fetches its occasion list through an occasion-specific request and model in the `com.cyvavia.h.p` package. That list is really just one of the server's generic lists (code, name, description, keyed by a list type such as "OCCASION"). The screen should use the shared generic-list request and item types instead, so it stays consistent with the generic-list handling in the callback layer and the occasion-specific duplicates stop being needed here.

Today `SmileReminderListActivity` builds an `OccasionRequest` with the list type "OCCASION". On success it walks the returned JSON array and creates an `Occasion` from each item's "code", "name" and "description", then adds it to `occasions`. The comment already says this is the generic list call. The occasion model only carries those three strings, so it matches a generic list item exactly. I'll switch the import, the field type and the request to `GenericListRequest` and `GenericListItem` from `com.cyvavia.callback.genericlist`. The constructor takes the same three arguments in the same order, and "OCCASION" is still passed as the list type. The parsing keeps its current rules: any item missing code, name or description still stops the whole parse. The list is still filled rather than appended across calls, as the existing comment describes. Other screens are moving off older helper names in the same effort, so this fits that direction.

Anything else that reads `occasions` needs a look. That includes the `ReminderAdapter` and any code that maps a reminder's occasion code to a name. It probably expects `Occasion` and must take `GenericListItem`, or at least use the same getters. I also need to check whether anything still uses `Occasion` or `OccasionRequest` before removing them. A test should pin down that a response with code, name and description for each item fills `occasions` in order with matching values. It should also check that an item missing one of those fields stops the parse, as it does now.